The featured-banner test and the home-page test each have their own copy of the same wait: poll until a screen's video view points at the sample stream the test server serves. This duplicated check should live in one shared place, so both tests use it and cannot drift apart.

FeaturedBannerTest has a private helper, streams, that finds R.id.videoview on an activity. It then calls TestBackend.await until the Robolectric shadow's video URI string equals the test backend's URL followed by "media/sample.wav". HomePageTest inlines the same condition for its karaoke screen, with a cast to VideoView. Both copies build the expected URL from TestBackend.start().url(), so if the sample path or the backend URL shape changes, two places need editing. I am putting the helper into the Screens test-support class, which already holds screen-level checks such as snackbarShows.

The helper is a public static method that takes the Activity. It needs imports for VideoView and probably shadowOf there, if Screens lacks them. Both tests drop their shadowOf and VideoView imports and import Screens instead. FeaturedBannerTest still imports TestBackend and HomePageTest still calls TestBackend.await elsewhere, so I am not touching those imports. The behaviour stays identical. The existing test cases for movie, karaoke and home-page karaoke playback are the coverage; they should still pass unchanged.